In the models list, a kindergarten row sometimes shows a pet's photo. After filtering to pets and then to kindergarten, the kindergarten row can show the avatar of the pet whose row it reuses, or a pet photo that finishes loading late. Only a pet's row should show its photo; other rows should show no avatar.

In ModelsAdapter's bind, the Glide load into petAvatar (with the bg_pet_placeholder placeholder and circleCrop) runs only on the branch for rows that have a pet photo. Every other row leaves the ImageView untouched. When RecyclerView recycles a holder that last showed 豆豆, the kindergarten row keeps that bitmap. An in-flight request can also land after the rebind. So I need an else branch that calls Glide.with(ctx).clear on the view, which cancels any pending load, and then sets the drawable to null. Clearing alone might leave whatever drawable is already showing, so I set null explicitly as well.

The test should force reuse. I download 豆豆 and wait until its avatar is a BitmapDrawable, so the load really finished. Then I switch the filter to pet and then to kindergarten, so the 幼儿园 row probably rebinds a holder that showed the pet, and I assert its drawable is null. Last, I reset the filter to all so the threshold checks that follow still find 豆豆's row.